At half-time the manager's team talk (praise, encourage, demand more, criticise) only shows an outcome of motivated, no reaction or upset. The players' energy and form stay the same, so the choice means nothing. The talk should change the squad so that the decision matters in the second half.

Today GameCanvas.makeMove has no side effects. It takes the lead as GameState.SlotConstantsA.score minus SlotConstantsB.score and picks the choice that lead suits: praise when ahead, encourage when level, demand more when one goal down, criticise when further down. It returns the distance from that choice, capped at 2, as the outcome index. MenuScreen stores the result in outcomeIndex and nothing else reads it, so the talk never touches a player. I will point MenuScreen at GameCanvas.simulateRound, which should work out the outcome and apply it to the team-0 players' fatigue and form in the same step. I will delete makeMove rather than keep it next to simulateRound, so there are not two copies of the scoring rule that could drift apart.

The match test should record fatigue and form for all 18 team-0 players at two points: when pickingOption becomes true, and again when showingOutcome becomes true. It should assert that the two snapshots differ after choosing praise, the first option. The match is paused in the menu, so probably nothing else changes those values in between. I still need to check that a "no reaction" outcome applies some change, because otherwise this assertion depends on the score at half-time.